Opening the animal morph from the face-point screen writes a row to the morph history table (local_hist) every time, even though the flow only needs to hand the checked face over to the animal screen. That leaves history records and a database write as a side effect of simply moving on to the morph. The wanted outcome is that tapping next opens the animal morph with the same photo path, face points, original detector points and photo size, and saves nothing to the history.

Right now openAnimalMorph builds a ContentValues with path, reg_date, type, data_array, extra_array, width and height. It inserts that into local_hist through a MorphHistoryDbHelper and closes the helper. Then it copies path, data_array and extra_array out of those same values into the intent for FaceAnimalActivity, and adds width and height from sourceBitmap. The ContentValues exist mostly to feed the insert. Once the insert is gone, they are only an indirect route to three strings.

My fix is to drop the database write and put the extras on the intent directly. Path comes from imagePath, data_array from shape.pointsText() and extra_array from faceImageView.faceInfo.pointsText(). The shape is still chosen as before: the contourAdjuster if the editor has one, otherwise a new FaceShape built from faceInfo. The extra keys and values stay as they were, so FaceAnimalActivity should receive exactly what it did before. I could keep the ContentValues as a bag and just skip the insert, but that keeps a database-shaped object whose only purpose was the history row. The ContentValues and MorphHistoryDbHelper imports then go away. Whether anything else still reads local_hist expecting these rows needs a look, though this screen no longer feeds it.

The animal morph test currently queries local_hist for one row and checks its data_array, point count and 4:5 size. It should read the same facts from FaceAnimalActivity's launching intent instead. The data_array extra should parse into a FaceShape with 75 points, and the width and height extras should keep the 4:5 ratio. The class comment should no longer mention history.